In both language-picker screens, ChangeLanguageActivity and LanguageActivity, the array of languages fetched from the server sits in a field called `main`. The name says nothing about what it holds, and it sits poorly beside `setItems()`, the adapter and the click handler that all index into it. Give the field a name that says what it is, so readers don't have to trace it back to the Gson call. Behaviour stays the same.

Right now ChangeLanguageActivity keeps a `Language[] main` field. The JSONArray response handler fills it through Gson and then calls `setItems()`. `setItems()` passes the same array to `row_language`, and the click listener reads `main[position].getId()` to store under the "lang" key before it relaunches SplashActivity with the task cleared. The array itself is fine. Only the name is a problem, since `main` usually means an entry point or a main view, not a list of languages. I'm renaming it to `languages` because that is what Gson maps into and what the adapter shows.

This is a plain rename, so every place that reads or writes the field has to change with it. That means the Gson assignment, the adapter constructor argument, and the qualified `ChangeLanguageActivity.this.main` inside the anonymous listener. The comments that name the array also need updating so they don't go stale. LanguageActivity has the same `main` field used the same way, so I'm renaming it there too to keep the two screens consistent. Nothing about indexing, the saved key, or the intent flags changes. The check is that both activities still compile. If tests exist, picking an item should still save that item's id under "lang".